The schedule fragment builds its PDF file name by checking for transport mode 8 with a bare number. The map code switches on bare mode numbers as well, so what each number means is unclear and easy to get wrong. Mode checks should refer to named meanings instead. Redundant casts on findViewById results in the fragments should also go, without changing behaviour.

In LineStopScheduleFragment, the schedule URL takes the first stop's mode. If lineStop.modo is 8, it appends only the trimmed codigogestionlinea. Otherwise it prefixes the mode number to the code, then adds "H", the route and ".pdf". Nothing in the comparison says that 8 means interurban buses. ClusterMapBaseActivity has the same problem: its switch uses 4, 5, 6 and 8 for the metro, cercanías, EMT-bus and green-bus icons. I'll compare against Constants.LINE_MODE_BUS_INTERURBANOS here and use the matching Constants names in the map switch. Values must stay identical, and switch labels have to be compile-time constants. Case 9 stays numeric for now, so that case probably still needs a constant later.

While I'm in these fragments, the (ProgressBar) cast on findViewById is redundant because the generic return type is inferred. I'll drop it here and in the sibling fragments. The resulting URL must not change. A test should check that mode 8 with code " 10 " and route 1 gives "10H1.pdf", and that mode 4 with the same code gives "410H1.pdf".